The method in RenrenEmotionTools that turns an emotion code into an ImageSpan is hard to read because its local variables have unclear names. The stored emotion is called emotion2, the scaled bitmap is bm2, and the returned span is dsangan. Someone reading the bitmap caching and recycling logic has to work out what each of these holds. Please rename these locals so their roles are obvious, and leave behaviour exactly as it is. The logic around recycling the source bitmap and caching the result is easy to get wrong.

The method first looks the emotion code up in bitmapCache. On a miss, it fetches the Emotion record from emotionsByText and decodes its byte data with BitmapFactory.decodeByteArray. It then scales the result with a Matrix and createBitmap. It recycles the unscaled source only when createBitmap returned a different object, and it caches the scaled bitmap under the code. Finally it wraps the bitmap in a new BitmapDrawable and ImageSpan. The logic is fine, but the names get in the way. emotion2 sits next to the parameter emotion and reads like a second code string rather than the stored record. bm2 says nothing about being the scaled copy. The span variable's name, dsangan, has no clear meaning.

I'm choosing storedEmotion, scaled and span, and only renaming. It's tempting to also restructure things, for example by pulling the scaling into a helper or adding cache eviction. But the existing comments spell out subtle behaviour. That includes the identity check before recycle and the fact that the cache is never evicted, with a new drawable created around the shared bitmap for every span. I'd rather not touch any of that in a cleanup. Every use of each name inside the method has to change together, including the bm != scaled comparison and the reassignment of bm. Everything is local, so nothing outside the method needs to change.

There is no new behaviour to test. Any existing checks on this method should still pass unchanged: a cached code returns a span around the cached bitmap, a code with missing or empty data returns null, and the source bitmap is not recycled when createBitmap hands back the same instance.